The fragments cast view-binding fields to the types those fields already have. In JalvaNorFragment this happens for the slot lists, the no-slots message, the subtitle, the scroll view, the venue dates list, the venue name and the confirm button. The same pattern shows up across several other fragments. These casts add noise and suggest the binding types are uncertain when they are not. They also hide the real type information a reader wants to see. I'd like the binding fields used directly, with no change in behaviour, so the view setup reads plainly.

JalvaNorFragment reads views off its binding object in two places: the slot-visibility update and the initial view setup. At each read it wraps the field in an explicit cast, such as (RecyclerView) binding.rvSlots or (AppCompatTextView) binding.tvNoSlots. In the setup, one local is named tvAvailableSlotsSubtitle but holds subtitleBinding.btnConfirm cast to AppCompatTextView. The casts are the only thing I want to touch. The local variable declarations already name the concrete types, so a cast only helps if the binding fields are declared as something wider.

The root of this is that the binding classes probably now declare their fields with the concrete view types. Every cast is then an identity cast: it compiles to no checkcast at all, can never fail and tells the reader nothing. I still need to check each field's declared type in EventTicketsBinding and the other bindings before I remove its cast. If any field were still typed as View, dropping the cast would stop it compiling. The compiler would catch that, but I'd rather confirm the types up front. In particular, btnConfirm has to be an AppCompatTextView for the assignment to its same-typed local to stand without a cast.

I'm keeping the typed locals rather than inlining the field accesses. Inlining would be a larger rewrite of the method bodies and isn't needed to remove the noise. The null checks on binding, subtitleBinding and btnBinding, the throwUninitialized calls, the adapter null checks and the call order all stay exactly as they are. The oddly named local that holds btnConfirm also keeps its name. Renaming it is a separate concern, and I'm not changing what it refers to.

There are few edge cases. A redundant cast can never throw, so removing it changes no runtime behaviour, including when a view is absent from the layout; a null field stays null either way. I need to be careful not to remove a cast that actually narrows a type. One example is a TextView field being treated as AppCompatTextView, like binding.appCompatTextView5 in EventTicketsFragment. There the local is still declared as TextView and the call sites still cast it to AppCompatTextView. That cast may be doing real work, so I'll look at each one rather than stripping casts mechanically. The same sweep applies to NotificationFragment, MyTicketsListingFragment, EventTicketsFragment and EventDetailFragment. In EventTicketsFragment it also covers the casts on freshly constructed listeners, such as (EventTicketsFragmentHolder) new EventTicketsFragmentHolder(this), which cast a new object to its own type.

Because nothing behaves differently, a test only needs to pin down that behaviour is unchanged. The key checks are that the slot list, the no-slots message and the subtitle toggle visibility together as before, that the scroll view still scrolls down when slots exist, and that the confirm click listener is still attached. A clean compile is the main check that every field's declared type matches its local.